PurchaseActivity no longer compiles against the reorganised app packages. It still imports ScreenType and AppSettings from their old locations and relies on a `toPaymentResult()` extension on the web view's payment result. It also calls the login popup's intent factory with a named argument. The activity should build again and behave exactly as it did before. A completed or cancelled web payment should still reach the view model correctly.

Today the activity imports `screen.ScreenType` and `settings.AppSettings`, and those packages have moved to `app.model` and `app.util`. The payment web view launcher turns the activity result into a view-model result by calling `paymentResult?.toPaymentResult()`. That extension isn't available any more. The mapping now sits in the Java class `PaymentResultMapper` as a static-style `toPaymentResult`, and its default branch throws `NoWhenBranchMatchedException`. So I switch to calling `PaymentResultMapper.toPaymentResult(it)` inside a `let`. I keep the `?: PaymentResult.CANCEL` fallback so that a missing or unparseable result still counts as a cancel. I leave the SUCCESS check that calls `onPaymentResumed` as it is.

`PopUpGendaIdLoginActivity.createIntent(context = this)` uses a named argument, and that probably won't resolve if the factory's parameter name changed or it is now declared in Java. Passing `this` positionally avoids depending on the name. A test should confirm three things: a SUCCESS result maps through and triggers `onPaymentResumed`, a null result becomes CANCEL, and CARD_EDIT_DONE maps to its own value. Other activities that used the old import paths probably need the same treatment, and I should still check them.